Model loading should give callers a vision model directly. Today the loaders in EdgeVisionModel return the looser EdgeModel type, and every TFLite model class declares both types, so callers must cast. Loaders should return EdgeVisionModel, and the redundant EdgeModel declaration should go.

Right now ClassificationModel, ObjectDetectionModel, ImageSegmentationModel and CustomTFliteModel each extend EdgeVisionModel and also implement the EdgeModel interface. The companion loaders fromFile, fromAsset and fromInputStream are typed to return EdgeModel, so anything vision-specific needs a cast. I want EdgeVisionModel to be the single base these classes share and the loaders' return type. So I drop EdgeModel, and its import, from all four classes and change the three loader signatures. Keeping the interface and only narrowing the return type would leave two overlapping contracts, and I'd rather have one. Any other code that refers to EdgeModel probably needs a look; I shouldn't assume nothing else uses it.

While I'm in the loader, the headerSize helper converts each byte with toInt(). That sign-extends any byte of 0x80 or above and corrupts the assembled little-endian size, so I mask it with 0xff. CustomTFliteModel also has to follow Recognition's renamed fields: name instead of title, and displayName instead of label. A test should load a model and check that it comes back as an EdgeVisionModel without a cast. It should also feed headerSize bytes at or above 0x80 and check the size it computes.